The tests for a signed-in owner (the diag community, the owner's evaluation and safe-clearing reports, the warning records) do not sign in the way the app does. They fake the logged-in state with a Robolectric shadow and use a test-only sign-up helper that takes just a name. So they never check that a real account, created with a username and password, gives the screens and the backend's replacement the right owner. The tests should sign up through the app's real user flow, with a password, so that a working session is what they actually check.

Right now this test class is annotated with @Config(shadows = LoggedIn.class). Its @Before calls the statically imported AppStarted.signUp("asker"). Mid-test it calls signUp("helper") to switch to a second owner, in ownersAreRankedByTheirAnswers and in myQuestionsListOnlyTheOwnersOwn. The shadow makes the app believe someone is logged in whatever the sign-up step did. So the community assertions rest on a faked session, not on the account the app would really hold.

I'll remove the shadow and the AppStarted.signUp import, and sign up through UserCore.signUp with a name and a password ("secret123"). That sign-up can throw, so the @Before method now declares throws Exception. The test methods already declare it. I considered keeping the shadow and only swapping the helper, but then the shadow would still cover up a broken login, which defeats the point. The second owner in the two tests above must also go through UserCore.signUp("helper", ...). Then the ranking and the "my questions" page (currentPage 4) depend on the session really switching owner. If it doesn't, "Coolant smell from the vents" would count as the asker's question, or the helper's two answers would go to the asker, and the tests would fail for a clear reason.

The other owner tests need the same treatment. DiagOwnerReportsTest drops its shadow and signs up "racer" and "cleaner" with a password inside each test. WarnRecordsTest is trickier. Only its throttle-report test used to sign up, and the rest relied on the shadow alone. So it gets a @Before that signs up "tuner" for every test, and the inline call goes away. Once nothing uses LoggedIn or AppStarted.signUp any more, they can probably be deleted. That still needs a check across the other test classes.

What these tests should pin down: every owner-scoped screen shows only what the account that really signed up has posted or committed. Switching accounts mid-test changes whose items are listed and ranked. No test should pass just because the logged-in state was forced.